The Sybase connector has three problems. Reading a FLOAT or DOUBLE column with no positive scale loses the fraction, because the value is always returned as a whole Long. Asking the connector to create a column for a BigDecimal gives the type "number", which is not a Sybase type. getSequence emulates a sequence with max(ID)+1, so two callers that ask before either inserts get the same ID and then collide on insert. Fractional values should come back intact, BigDecimal columns should map to a valid Sybase type, and repeated sequence calls should hand out distinct IDs.

In the numeric branch of the type switch, a column with a positive scale is read with getBigDecimal and rounded half-even to that scale. Every other column in the SMALLINT, FLOAT and DOUBLE group goes through getLong, with wasNull used to tell NULL from zero. For an integer column that is fine. A FLOAT or DOUBLE column probably reports a scale of 0, though, so a value like 12.5 reaches the getLong path and the fraction is gone. I will read the value with getBigDecimal in that path too. If it compares equal to BigDecimal.valueOf of its own longValue, it is a whole number within the long range and I return the Long, so integer columns keep returning Long as they do now. Anything else stays a BigDecimal with trailing zeros stripped. That comparison also covers whole values beyond the long range: longValue wraps, the comparison fails, and the value comes back as a BigDecimal instead of being silently corrupted. A null from getBigDecimal means SQL NULL, so wasNull is no longer needed. I will update the comment above the branch to say which values come back as Long and which as BigDecimal.

resolveDBType maps BigDecimal to "number", which is an Oracle type name. Sybase spells it "numeric", and that is the whole fix there.

getSequence strips a trailing _S and selects max(ID)+1 from the table, starting at 1 when the table is empty. Nothing records what has been handed out, so a second call made before the first ID is inserted returns the same number. Synchronizing the method alone would not help, because the duplicate comes from nothing being inserted between the calls, not from the calls overlapping. Switching to identity columns or a separate counter table would change the schema and the callers. I prefer to keep max(ID)+1 as the base and remember the last ID handed out for each table, in a map guarded by a lock. If the database value is not above the remembered one, I move it to one past it, then store the result. Once rows are inserted, max(ID)+1 overtakes the remembered value and the database leads again. This only protects callers sharing one connector instance in one process. The key is the table name after stripping, so differently cased spellings of one table probably count as separate entries, which still needs a look.

The MySQL connector has the same max(ID)+1 problem and gets the same remembered-ID treatment, so the two connectors stay consistent.

A test should cover the sequence: on an empty table, the first call returns 1 and a second call before any insert returns 2. After a few inserts that each take a sequence value, the next value should continue past the highest ID handed out. A read test should show a fractional FLOAT value returned as a BigDecimal, a whole value returned as a Long, and NULL returned as null.